Screen navigation across the app uses bare integer request codes. The same numbers (18 for home, 17 for additional info, 11 for code verification, 13 for the worker profile, 6 and 8 for camera and gallery) are repeated in the login, code-verification, additional-info, search, map, favourites and profile screens. Nothing ties a launch site to the matching case in onActivityResult. A typo or a reused number would route results to the wrong branch with no warning. The codes should be named once and shared so every screen reads them from the same place.

In LoginActivity, the login flow calls startActivityForResult with 18 when it opens the home screen and 17 when it opens additional info. After a fresh phone/CNIC check it uses 11 to open CodeVarificationActivity. CodeVarificationActivity repeats 18 and 17, and AdditionalInfoActivity repeats 18. The worker-profile launches in SearchActivity, MapActivity, FavoriteActivity and LabourProfileActivity all use 13, and each onActivityResult matches `case 13`. The only thing keeping a call and its case in step is that the literals happen to agree, and comments like "request code 13 is matched in onActivityResult" exist only to explain that. The quick-action ids 1 and 2, the media type 1, and the QuickAction orientation 1 in AdditionalInfoActivity have the same problem.

I'll add named constants to the shared `Constant` class: HOME_ACTIVITY, ADDITIONAL_INFO_ACTIVITY, CODE_VERIFICATION_ACTIVITY, WORKER_PROFILE_ACTIVITY, PHOTO_CAMERA_ACTIVITY, PHOTO_GALLERY_ACTIVITY, plus the quick-action and media-type ones. Every call site and case label will reference them. They must be compile-time `static final int`, or the switch labels won't compile. For the QuickAction orientation I'll use LinearLayout.VERTICAL, since that is probably what the 1 meant; I still need to confirm QuickAction treats it that way. Each constant should keep its current value so that existing onActivityResult branches behave exactly as they do now. Nothing needs changing in LoginActivity beyond the five launch sites.

Other literal codes in files I haven't touched need a search, so that no `case 18` stays next to a constant. A test should check that each constant equals the number it replaces. It should also launch home and additional info from login and the profile from search, map and favourites, and confirm the reverse slide still plays on return.